On the profile screen, tapping Save before the existing profile has finished loading creates a new record under "profiles" instead of updating the existing one. A single phone number can then end up with two profile records. Saving should always update a phone's existing record.

The save handler picks its path from profileDataSnapshot. When it is null, the handler builds a new ProfileModel and pushes a new child under "profiles". Otherwise it updates the record that the lookup found. The snapshot is filled in only once the lookup listener fires. A tap that lands before then therefore always takes the push path, even for a phone that already has a record. I could make the handler wait for the lookup or re-query on save. The simpler fix is to keep ProfileSaveButton disabled from the moment the screen is set up until the lookup returns. The lookup returns through either the data callback or onCancelled, so both must re-enable it, right beside where LoadingDialog is dismissed.

On cancellation the snapshot stays null, so a save after that still pushes a new record. That matches today's fallback. The comment above the null check should be updated to state the new guarantee. A test should check that the button is disabled right after create, enabled after the lookup settles, and that the prefilled record is then updated in place.